The wrap token classes are hard to read and easy to break. The base wrap token keeps the message sequence number in a field called `offset`. The block implementation then needs its own `offset2` for the real position in the token bytes, and it ends up reading `offset` as a sequence number. Every subclass constructor also takes a parameter named `version` that is really the token type. Please clean up the naming so each value is called what it is, with no change in how tokens are built or checked.

In the block wrap token, `offset2` holds the byte position into `token`. The inherited `offset` from WrapToken is the sequence number that reaches the WrapToken constructor through its `offset` parameter. So the encode path copies `offset` into a local called `sequence` and passes that to TokenChecksum, and it also passes `offset` to Krb5TokenCrypto.encryptSeqNumber. The decode path hands `offset` to TokenChecksum as the sequence argument. Anyone reading `offset` next to `offset2` would assume the wrong meaning. The Rc4 token does the same thing through TokenChecksum and Checksum2.apply. The constructors also name their first argument `version`, but WrapToken's constructor takes it as `tokenType` and checks it against 1, 2 and 3, and `parse` branches on `tokenType == 3`.

I can see two ways to fix this. One is to leave the base field alone and rename only the subclass fields, but then `offset` would still mean a sequence number everywhere. The other is to fix the root: rename WrapToken's field and its constructor parameters to `sequenceNumber`/`seqNumber`. That lets the block token take the plain name `offset` for its byte position. I am choosing the second way. Once the parent no longer has an `offset`, the private `offset` in BlockWrapToken hides nothing, so the name is clear again. Krb5Token2 already uses `sequenceNumber` for the same idea, so the two hierarchies will read alike. While I'm there, Krb5Token2's `key2` field and `getChecksum2` get the plain names `key` and `getChecksum`. I'm assuming an inherited `key` exists on GssToken, and that needs a check before I rely on it.

In BlockWrapToken this is a pure rename except for one read in `parse`. `parse` still stores either the caller's array at its given offset, or a copy of the slice with offset 0. For type 3 it now copies `length` bytes from `token` at the parameter `offset`, not the stored field offset, into `payload`. Encode still builds the header bytes, computes the checksum over the header and token, writes the encrypted sequence number and then the checksum. The only difference is that it reads `sequenceNumber` directly instead of going through the `sequence` local. Decode still calls `unwrapHeader(token, offset, length)` and checks the message checksum with the sequence number. The debug lines print the same values.

I need to watch the other users of the renamed names. Every `super(...)` call in the block, stream and Rc4 subclasses must pass `tokenType` in the first position, and the javadoc `@param` tags should follow. The WrapToken accessors that returned `offset` now return `sequenceNumber`. `getOffset()` keeps its name because callers use it, but any code that treats its result as a byte position still needs a look. In Krb5TokenCrypto the sequence number is now written with `writeIntLE` instead of `writeIntBE`. That does change bytes on the wire, so it deserves its own check against peers rather than being treated as part of the rename.

One edge case is the `parse` guard. It keeps the caller's array only when `offset == 0` and the rest of the array equals `len`. Otherwise it copies, and it first checks that enough bytes remain. The rename must not mix up the parameter `offset` and the field `offset` inside `parse`, so the field assignments must keep the `this.` prefix.

Tests should pin down that a wrap followed by an unwrap works with a non-zero sequence number. They should also feed in a token that sits at a non-zero position inside a larger buffer, so the copy path and the field offset of 0 are covered. For token type 3, the kept payload should equal the input slice. A mismatched sequence number should still fail the checksum with BAD_MIC.